Several provider methods in the app's dependency modules have names that do not match what they return. Examples are provideCacheManager returning ShelfLayoutMetrics and provideUtilService returning NetworkMonitor. This makes the wiring hard to read and easy to misuse. Each provider should be named after the type it provides, in every module and in every caller.

In AppModule the provider methods build the right objects under misleading names. provideCacheManager returns ShelfLayoutMetrics, provideContentLoader returns DownloadTracker, provideRemoteApi returns RetrofitProvider, and provideUtilService returns NetworkMonitor. The other modules have the same problem: DataModule's provideLocalPreferences returns AppConfig and provideCacheCleaner returns BillingManager, and AuthModule's provideAuthDialog returns AuthWebViewClient. I want one rule everywhere, "provide" plus the return type. I rename only; parameters, bodies and return types stay the same. Changing the return types to fit the old names is not an option, since the types are what callers depend on.

The methods are package-private and are called from factory classes such as LocalPreferencesFactory. Each factory has to be updated to the new module method name, and probably its own public provide method as well. The factory class names may still carry the old wording; whether to rename them too still needs a look. Doc comments that mention old names, like the one on provideReceiptVerifier, also need updating. A build that compiles every factory is the main check, along with a test that each factory's get still returns an instance of the expected type.